The home screen helper sets up the navigation drawer and the drawer header's gradient through members with opaque single-letter names. These are `a_2`, `y.t`, `b`, `n`, `e`, `d`, `a`, `f` and `c`. Nobody can tell from reading which object is the drawer toggle, which is the drawer layout, or what each field means. The same names leak into the home activity tests. Please make this code use the real AndroidX names for the drawer toggle, the navigation view's header, and the toggle's state and delegate, so it reads plainly. Behaviour must stay exactly as it is.

Right now the helper builds the drawer toggle with `androidx.appcompat.app.a_2(activity, drawerLayout)` and registers it as a drawer listener. It then syncs the indicator by hand. It reads `drawerToggle.b` as the drawer and calls `e(...)` with 1.0f or 0.0f depending on `n(Gravity.START)`. It picks `e` or `d` as the content description and warns once through the `f` flag when `a.b()` is false. Finally it calls `a(c, description)`. The gradient for the drawer header goes on `navigationView.y.t.getChildAt(0)`. The logic is fine. The problem is that none of it can be read or checked against AppCompat.

I'm going to map each member onto its descriptive counterpart, and I won't restructure anything:
- The class becomes `ActionBarDrawerToggle`.
- `b` becomes `drawerLayout` and `n` becomes `isDrawerOpen`.
- `e(float)` becomes `setPosition`.
- `e` and `d` become `closeDrawerContentDescRes` and `openDrawerContentDescRes`.
- `a` becomes `delegate`, with `b()` as `isNavigationVisible()` and `a(...)` as `setActionBarUpIndicator`.
- `c` becomes `slider` and `f` becomes `warnedForDisplayHomeAsUp`.
- On the navigation view, `y.t` becomes `presenter.headerLayout`.

The open state still gives the close description, and the warning still fires only when the flag is unset and the navigation icon isn't visible. The local variable `toggleDrawer` becomes `drawerLayout`, and the "Setting f" comment needs updating. One alternative would be to replace the hand sync with a single `syncState()` call. That looks tempting, but it would change which code paths run. Because these fields are accessed directly, the toggle class here probably isn't the stock one, so a pure rename is the lower-risk choice.

The rename has to land everywhere these members are declared. That means the toggle class, its delegate interface, the navigation view and its presenter, and the drawer layout's `isDrawerOpen`. I still need to check those declarations and any other callers of the old names. The home activity test references `a_2`, `toggle.f` and `navigationView.y.t`, so it moves with this change. Its import and cast switch to `ActionBarDrawerToggle`. It asserts `warnedForDisplayHomeAsUp`, and it reads the header through `presenter.headerLayout`.

The tests should pin down the behaviour that must not move:
- The header's first child carries a left-to-right gradient in the primary and secondary theme colours.
- With `LEFT_SLIDER` the drawer stays unlocked, and exactly one listener is registered, which is the toggle.
- The warning flag ends up true in the test setup, where the navigation icon probably isn't visible.
- The activity is the item-selected listener.
- The locked-closed branch for the other menu modes is unchanged.